The GetCode OTP dialog cancels itself. The dialog appears, but the request resolves as cancelled before the user can press either button, so OTP entry cannot go ahead. The caller should block until the user actually chooses an answer.

Right now DefaultOtpLiveData passes an ActivityProxy.ActivityTask lambda to executeInActivity. The lambda builds the AlertDialog with the identifier as its message, wires the buttons to post their answers through activityProxy.onResult (Cancel on the negative one), shows the dialog and returns null. With a task, executeInActivity probably posts the lambda's return value as the result right away. That means null arrives before anyone taps a button, and a null result reads as a cancel. The button callbacks then fire too late to matter. ActivityProxy already has an IActivityCommand shape. A command runs in the activity and leaves it to the code inside to post the result, which is exactly how this dialog works.

So I switch the lambda to IActivityCommand, drop the `return null`, and leave a comment on why it is a command. How executeInActivity waits on a command, and whether that wait can time out, still needs a look. A test should check that showing the dialog by itself delivers nothing, and that only a button press or onCancel produces the OtpUIResult.